Tests built on the shared StandInTest base leak a login from one test into the next. The database helper is kept across tests, so a test that expects a logged-out start, such as the bindSuccess deep link opening login, sees an earlier test's user. Each test should start with no one logged in.

StandInTest's setup starts a fresh StandInServer, points SellerConfig.easySupportUrl at it, and clears SellerConfig.customer. It also grants the permissions. But LocalDbManager keeps a static instance. That instance probably holds the database opened by an earlier test's application, along with whatever login that test stored. Robolectric gives every test a new Application, yet the helper survives as a static, so the new test reads stale state. With this, a logged-out check such as withdrawDeepLink's expectation of LoginActivity cannot pass reliably.

I'll clear the static "instance" field with ReflectionHelpers in setup, so the next access opens a helper bound to the current application. The alternative is a reset method on LocalDbManager. That would add test-only API to production code, and reflection keeps it out of the app. The catch is that the field name is a string. If it is renamed, the reflection call will probably fail loudly rather than silently. I also still need to check whether LocalDbManager caches anything else beyond that field. A test should pin down that each test begins logged out, even when it runs after one that called loginAs.